The Javadoc on CircleChart's public setters and its animate method is written in a mix of styles: multi-line blocks that lead with @param tags instead of a summary sentence. The comments should be compact one-line summaries so the class reads consistently and IDE tooltips show a useful first sentence.

Right now setColors and setValues carry three-line Javadoc blocks whose only content is an @param tag, so the generated summary for each method is empty and the description lives only on the parameter. animate has a three-line block with a single sentence that fits on one line. The behaviour, meaning each setter storing the array and calling invalidate, and animate building a ValueAnimator from 0f to 1f with config_longAnimTime, does not need to change at all.

I am turning each block into a single-line summary comment. The wording stays the same: colours used in turn, and negative values counting as 0. Only the @param framing goes, so no contract is lost. I am choosing summaries over fuller @param blocks because each method has one obvious argument and the short form matches the rest of the file. This is documentation only, so there is nothing for a test to pin down beyond the project still compiling. Other files probably get the same tidy-up, and I will check them separately.